The marketplace test class exercises only the opening of the student marketplace (shop categories such as Snacks and Drinks) and the shop admin's live console. The student flows in between have no coverage: searching for shops, ordering a dish from a shop's menu and paying from the wallet, and browsing order history with its details. These are the paths students use most, and a regression in any of them would go unnoticed. The wanted outcome is end-to-end tests for those three journeys. A leftover debug print in the console test should also go.

Today the test class signs a student in, opens the marketplace, and checks that categories show. It also has the M5 scenario, in which a faculty member who runs two shops opens one shop's console. That test settles, reads the console's screen text, and asserts that "Juice Corner", "Orders" and "Items" appear. It then prints the whole screen with a System.out line prefixed "M5", which adds noise to every test run and proves nothing. The numbered scenarios M2, M3 and M4 (search, order and pay, history) have no tests at all.

Each of the new tests has to start from the same place: signed in as asha.rao, tapped into marketplaceLinearLayout, landed on MarketplaceStudentHomeActivity, with "Main Canteen" visible. Repeating those steps in three tests invites drift, so I am pulling them into a private static openMarketplace helper. The helper asserts as it goes, so a failure points at the entry path and not at the scenario. I am leaving the existing category test alone and not refactoring it.

Search and history are reached through the action bar, not through views. Host.tap works on view ids, so for menu items I plan to use Robolectric's shadowOf(activity).clickMenuItem with R.id.action_search and R.id.action_history. That needs the static shadowOf import. For search I expect MarketplaceVendorSearchActivity to show "Shops (3)" and to include "Juice Corner". That relies on the fake backend data having three shops, which I should confirm against the fixtures.

The ordering flow is the longest. I tap "Main Canteen", expect VendorCategoryActivity, and open "Meals" to reach "Veg thali". I tap "ADD", open the cart through footer_container, and check "INR 80". Tapping walletTextView brings up a confirmation dialog. I capture it with ShadowDialog.getLatestDialog, check that Host.dialogText contains "Total pay : INR 80", and tap its positiveAction. The order should land in MarketplaceStudentHistoryActivity showing "WAITING FOR THE SHOP TO CONFIRM" and "INR 80.0". The cart shows "INR 80" while history shows "INR 80.0", so the assertions should match each screen's own format rather than one shared string. There is also a risk in tapping "ADD": if more than one item shows that label, Steps.tapText probably hits the first one. I need to check that this is the thali.

For history, order 4001 should appear as "Order ID : 4001", and the screen should also contain "COLLECTED" and "Main Canteen". Tapping the order should reveal its details on the same activity: the note "No onions please" plus the items "Veg thali" and "Masala chai". The waits use generous timeouts (5000 to 10000 ms through Steps.shows and Host.nextOf) because data loads asynchronously.

The payments suite is getting similar scenario tests, so these fit the same pattern. What the tests should pin down is the whole path from each entry point to the visible result: the shop count on search, the cart and dialog totals, the pending status after payment, and the order details in history. Beyond the tests, nothing else changes in this class except dropping the debug print.